Our presenters subscribe to API observables and pass each response on to a handler through an explicit cast to `ResponseData?`. The cast is redundant, adds compiler noise, and hides type mismatches: a wrong type would fail at runtime as a `ClassCastException` instead of being caught at compile time. Responses should reach their handlers with plain, type-checked calls.

In SharePresenter, each of the three requests (handled by `handleResponse`, `handleVipResponse` and `handleCompanyResponse`) subscribes on io, observes on the main thread, and casts the emitted value to `ResponseData?` before calling the handler. The observable from `call`, and from `requestApi` elsewhere, probably already emits `ResponseData`, so the cast does nothing today except draw a "no cast needed" warning. Its real cost is that a future change to the stream's type would still compile and only break at runtime.

I am dropping the cast and passing `response` straight to the handler, rather than adding a lambda parameter type or another cast. That lets the compiler check each handler's parameter against the stream's element type. If any stream turns out to be untyped, the build will fail right there, which is the signal I want, so I need to confirm that element type for each call site. The same pattern appears in VipListPresenter, VoucherListPresenter, LotteryPresenter and MainPresenter, so I'm changing them together. Error callbacks, disposal and threading are untouched. A successful compile is the main check, plus a quick confirmation that the success handlers still receive responses.